The episode-playback observer is cluttered with one-use local copies and a redundant string conversion, which makes a short callback harder to read. It should be tidied so the logic reads directly, while what plays and the title shown stay exactly the same.

Right now `onChanged` in `PlayNewEpisodeObserver` copies `value` into `resource`, pulls out `response`, then stores the controller and the binding in `mController` and `mBinding`. Each of these except `resource` is used only once. Because `value` is a function parameter, Kotlin can smart-cast it to `Resource.Success` directly, so the alias adds nothing. `self.args.name.toString()` is probably redundant as well, since `name` looks like a String already. I'll inline everything into one `playNewEpisode` call and one `filmTitle.setText` call. I'll keep the comment that warns `currentEpIndex + 1` must already point at the new episode, and I'll leave `removeObserver(this)` outside the success branch so it still runs on every emission.

The same inlining belongs in `EpisodeSelectedHandler`, which has the identical pattern. That handler's null-url check stays where it is. While I'm tidying, I'll also drop the duplicated `exoSubtidtle.visible()` call in `ResourceStateHandler` and fix the `knowFor` naming and the needless `!!` in `DetailRepositoryImpl`. Behaviour must not change. A test should check that on a Success emission the title reads the name followed by " - Episode " and the 1-based episode number. It should also check that the observer unregisters after the first emission, whether or not that emission is a Success.